The expansion-file host tests each repeat the same steps to get across2 running with its expansion file mounted: put the zip in the files folder, start, and wait for the mount. New host tests for games, the Moga pad, lifecycle and keys need that same starting point, so the steps should exist in one place. The expansion tests also check only part of what each scenario shows. They never confirm that both network checks agree before and after going offline, or how the storage-empty check answers when storage is present versus removed. These points should be pinned down.

Right now, startMountsTheZipInTheFilesFolder and offlineTheVersionMountedLastIsTakenAsDelivered each zip "data.txt" with "hello" into filesFolderFile(), call start(), and wait until act.mMountState == 2. The new GamesTest, MogaTest, LifecycleTest and KeysTest all need that exact state. I will add a startMounted() helper to HostTest that does these three steps and returns act, and use it in both expansion tests. A per-class @Before method would not suit everyone. LifecycleTest calls it a second time after destroying the activity, and other expansion tests must start without the file, so an explicit call is the better fit. Because LifecycleTest destroys a controller itself, destroyAll in HostTest must skip activities that are already destroyed.

The offline test currently sets the active network info to null and checks expansionFilesDelivered() only. I want it to state its premise. While connected, both act.netWorkCheck() and across2.NetisConnected(act) should be true. After the network info is cleared, both should be false. If either check drifts away from the shadow's network state, the delivery assertion would pass or fail for the wrong reason.

The storage scenarios also leave one helper untested. When storage is mounted but the OBB is missing, the dialog is DMODE_ERR, and isStorageFreeSizeEmpty() should be false. With ShadowEnvironment set to MEDIA_REMOVED, the dialog is DMODE_ERR_EX_MEM, and the helper should be true. I will assert both, right after startedDialog(). In the licence-refusal retry test, I will pin that across2.getPublicKey() returns an empty string, so a change there does not go unnoticed.

The suite grows and mounting can be slow, so I will probably widen until's limit from 10 s to 20 s. startedDialog should first destroy dialogs that are already finishing, as the system would, so stale dialogs do not pile up between steps.